Callers of IProviderApp.appIntent pass bare numbers such as 16 for the recharge screen, and another number for local search. Readers cannot tell what the numbers mean, and a typo would send users to the wrong page. Each call should name its destination clearly and share one definition.

Right now SingleChatCallFragment, when the user lacks the balance for a call, logs the top-up event, fetches IProviderApp and calls appIntent(this, 16, null), then shows a toast. The 16 is a magic number. The same literal appears in gift sending, live barrage, gem box, call utilities, moments and gem exchange. Several of those places carry comments explaining that 16 means recharge, which shows the value alone says nothing. The search screen uses 65526 in the same way.

I'll add named constants to com.ixtevo.constants.IntentConstants, INTENT_TYPE_RECHARGE and INTENT_TYPE_SEARCH_LOCAL, and switch every caller to them, importing the class in each file. That lets the explanatory comments go. An enum would need the appIntent signature changed on the provider side, so plain int constants are the smaller step. The values must stay exactly 16 and 65526. A test should check that each constant equals its old literal, so routing does not change.